The boss-mic title check in the mic power dialog reads the "show boss mic" setting from the current room's info. Every other screen now reads remote settings from the shared Apollo basic config, so this one is out of step. It should read from that config so the seat 8 title behaves the same way everywhere.

Right now the dialog clears the title for mic index "0". For mic index "8" it also clears the title, but only when AppMemory.INSTANCE.getRoomInfo(), its getChatRoom() and getShowBossMic() all come back non-null and true. Every other mic index falls to the else branch. Elsewhere the accessors are being unified. Callers move from fetchApolloBasicConfig, fetchConfig, getBasicConfig and instance.getApolloBasicConfig to a single getApolloBasicConfig on AppMemory. The air drop code already reads chatRoom settings from that config. So the boss-mic flag belongs on the Apollo config's chatRoom and not on room info. I'll switch the chain to AppMemory.INSTANCE.getApolloBasicConfig().getChatRoom().getShowBossMic() and keep the null guards at each step.

Edge cases: if the config or its chatRoom is null, seat 8 falls through to the else branch, as it does today when room info is missing. Index "0" is unaffected. I still need to confirm that the config's chatRoom type exposes getShowBossMic. A test should pin three things for seat 8: the title is empty when the config flag is true, and the else branch runs when the config is null and when the flag is false.